Saving an arr2d grid to a file and loading it back does not restore the grid: the rows do not come back as arrays of cells. A grid written with save2file should be readable with loadfromfile so that getvalue and getrowarr return the original cells.

Right now save2file hands _arrlst to File.WriteList, and loadfromfile replaces the cleared list with whatever File.ReadList returns. Each element of _arrlst is a row array, and WriteList probably writes each item as a line of text. A row would then be saved as the array's string form, not as its cells. On reload, _arrlst holds plain strings, so getvalue and getrowarr have no arrays to index. I could join each row with a separator and split it again on load, but any separator can also appear inside a cell. Instead I'll store the whole list under the key "data" in a b4a.example3.keyvaluestore, which should keep the nested arrays. On load I'll wrap the retrieved object back into a List, and close the store in both methods.

I still need to check that keyvaluestore's _get returns something that casts to java.util.List. Files written in the old text format probably won't load through the new path. The test builds a grid with strsplit2_arr2d from "1,2;3,4" and saves it to the activity's files directory. It then loads the file into a fresh arr2d and checks two things: cell (1,1) is "4", and row 0 still has two cells.